The `onDraw` override in `QOEditTextWidget` names its canvas parameter `paramCanvas`, which is unclear and out of step with how Android code usually names it. Rename it to something readable so the drawing code is easier to follow, with drawing behaviour left exactly as it is.

Right now `onDraw` takes `paramCanvas`, fills it with the colour from `uiInterface.getBackgroundColor()` unless that colour is `Color.WHITE`, then asks `layout` and `cursorDrawer` to draw on it. The logic is fine, but the `param` prefix is an unclear naming habit that adds noise and doesn't match the Android convention of calling this argument `canvas`. The method lives on an `EditText` subclass, so `canvas` reads naturally next to the framework's own signature.

This is a pure local rename. The parameter is only visible inside the method, so no callers or subclasses need updating. Overriding still works because Java matches by type, not parameter name. I'll update all three uses: the `drawColor` call, `layout.draw`, and `cursorDrawer.draw`. The white-skip condition and the draw order stay untouched. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile and a quick visual check that the background, text and cursor still render is enough.